The MIDlet's startup and the game's drawing code still carry redundant operations. These include wrapping a loop index in an Integer object just to turn it into a key string, nulling an image reference right before it is reassigned, and leftover computations whose results are never used. The aim is to clean these up without changing behaviour, keeping the code lean for small devices.

In the resource-loading loop, gameMIDlet builds each key as "p" plus new Integer(i + 1).toString(). That allocates an Integer per iteration for no reason. Plain string concatenation of the int gives the same "p1" through "p23" keys. The bound of 23 and the objectStr length stay as they are. In the image-loading sequence, tmpImg is set to null and then immediately reassigned by Image.createImage. That null store does nothing, so I drop it between loads. I keep the final tmpImg = null after the last load, because that one is what actually releases the reference.

The same cleanup applies elsewhere. Game builds tempX/tempY arrays it never reads, and it calls gameoverText.length() and discards the result. ActorActive has a similar unused array pair, a redundant ternary on hollowEmpty, and an int cast on the comparison with valueObject[0]. Whether that cast is actually redundant depends on valueObject's declared type, which I should check. There is no behavioural change to test, beyond confirming that the text keys and images load exactly as before.